AppHelper.startVoiceRecognition names its request-code parameter VOICE_REQUEST_CODE. That reads like a constant, not a local argument, and it confuses anyone reading or calling the method. The parameter should follow normal camelCase naming so the code is easier to read and stays consistent. Behaviour must not change.

startVoiceRecognition builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It then calls activity.startActivityForResult using the integer passed in as VOICE_REQUEST_CODE. If no recognizer is installed, it catches ActivityNotFoundException and shows a toast. The all-caps name suggests a static final field, so a reader may look for a constant that isn't there, or think the value is fixed when each caller supplies its own. I am renaming it to requestCode, which matches the name Android itself uses for startActivityForResult.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. The only other use of the parameter inside the body is the startActivityForResult call, and that call must use the new name. I am doing the same kind of cleanup in TaxiDetailFragment.showNearby, where success_ becomes success. Nothing observable changes, so no new test is needed. A compile plus the existing voice-input path returning results to the right onActivityResult branch is enough to confirm it.